The over-track navigation test stops once a rerouted navigation is running. It never checks that the user can save the route being navigated. The over-track menu has a button for saving the navigation route. Pressing it asks for a name, and the route should then be stored in the local database under that name. Nothing covers this flow today, so it could break without anyone noticing. I want the test extended to confirm two things after a reroute: the saved route carries exactly the name the user typed, and it has the same number of points as the route currently being navigated.

The existing test opens the map, starts navigation along a track, triggers a reroute, and then checks two things. `RoutingApiManager.isNavigating()` must still be true, and the first track must differ from the original route. Then it closes the map. It already has a helper that finds the latest `AlertDialog` among the shadow dialogs and reads its message. It also shows how to reach the over-track menu: click `mapview_toolbar_over_track_menu_btn`, then look up `OverTrackMenuDialogFragment.TAG` in the fragment manager. The save-route path is missing. That path goes through `saveNavigationRouteBtn`, a naming prompt, and the database.

I'll add the check at the end of the rerouting test, just before `MapRouteEditTest.close(map)`. At that point the navigated route is the rerouted one, which is the interesting case because the saved route should match `RoutingApiManager.getCurrentRoute()` and not the original track. I reopen the menu the same way as earlier and click the save button. After that I idle the main looper so the prompt actually appears, and fetch it with `ShadowDialog.getLatestDialog()`. I cast it to the framework `android.app.AlertDialog`. The imported `AlertDialog` may be a different class, so I probably need the fully qualified name there; that still needs a look.

The naming dialog probably builds its input view in code and doesn't give it a stable id I can rely on. So I'll add a small recursive helper that walks the decor view and returns the first `EditText`, which needs the `View` and `ViewGroup` imports. I set the text to "Vers le col", click `BUTTON_POSITIVE`, and let `Host.run(500)` give the save time to finish.

For the assertions, I read `getGlobeXplorerDatabase().getRoutes()` into a `RouteList` and take its last entry, assuming new routes are appended. That entry must have the typed name. Its `size()` must equal that of `RoutingApiManager.getCurrentRoute()`, which pins down that the rerouted geometry is stored and not the original or an empty route. If the database already held routes, using the last index still works; if the ordering isn't insertion order, this needs revisiting.